Several Robolectric test classes each carry their own private copy of a helper that POSTs JSON to the stub server as the signed-in user. Only one copy sets up certificate trust on its own connection; the others rely on whatever default socket factory is in place after the app starts, so they can fail depending on how the app left things. The answer-widget tests also keep a private barcode image generator that other camera tests could use. I want one shared, reliable way to make these setup calls and to build barcode images, so the tests stop drifting apart.

Right now AnswerWidgetsTest, InspectionSheetsTest and MediaTest each define a `post` helper that opens an HttpsURLConnection to localhost on the stub server's port, sends the JSON body with the token from `Utils.getToken` as Authorization, and returns the reply's `data` object when there is one, otherwise the whole reply. The MediaTest version differs in one way: before sending, it builds an SSLContext from a TrustManagerFactory initialised with the default key store and sets that socket factory on the connection. The other two copies skip this and use whatever default socket factory HttpsURLConnection has.

That difference is the actual problem. TestBackend's start already installs a trust store that covers the stub server's certificate, but the app's own startup probably replaces the process-wide default SSL socket factory. A helper that relies on the default can then reject the server, or work only because of the order things ran in. MediaTest's version avoids this by building a fresh context from the trust store on every connection. That is the behaviour every caller should get.

So I'll move the MediaTest version, with its explicit trust setup, into TestBackend as a public static `post(StubServer, Context, String path, String json)`. That class already owns `start()` and the trust-store setup, so the code that depends on that trust belongs beside it. I prefer this over copying the socket-factory lines into the two weaker copies, because the copies would keep drifting. I also prefer it over resetting the default factory after the app starts, which would only move the order problem somewhere else. The `data` unwrapping stays exactly as it is: a reply whose `data` is a JSON object gives that object, and any other reply comes back whole. Callers like `resume` read `id` from the result, and MediaTest reads the request fields directly from it.

Next, `barcodeImage`. It encodes a Code 128 BitMatrix at 400 by 120, paints it with a 40-pixel white margin into an RGB BufferedImage, and writes it to a temp PNG marked delete-on-exit. That is a general camera-stub utility, not something specific to answer widgets, so I'll move it into `Ui` unchanged and call `Ui.barcodeImage` from the VIN scan step. The zxing, BufferedImage, ImageIO and File imports can then leave AnswerWidgetsTest.

Other changes follow from that. In AnswerWidgetsTest I drop the now-unused imports: JsonParser, the java.io streams, URL and HttpsURLConnection. I still need to check that StandardCharsets and URI have other uses there before deciding whether to keep them. InspectionSheetsTest loses its private `post` and the stream, URL, charset and HttpsURLConnection imports, but keeps JsonParser because `resume` parses the answers string with it. MediaTest loses its copy along with the KeyStore, SSLContext and TrustManagerFactory imports, and switches to `TestBackend.post(server, app, ...)`. Any other test class with a similar helper probably needs the same switch. Ui has to gain the zxing and ImageIO imports that the barcode generator needs.

No new test is needed, because this is a refactor of test support code. What has to be confirmed is that the existing suites still pass with the shared helper. The InspectionSheetsTest and AnswerWidgetsTest setup POSTs should now succeed whatever state the app leaves the default socket factory in. The VIN scan should still decode the same barcode from the moved generator.